Paging in the placeholder list misbehaves in three ways. If the list comes to rest at the end twice while a page is still loading, the same page can be requested twice. Once the last page has loaded, scrolling to the end keeps asking for pages that do not exist. If the user changes the filter while a page for the old filter is still loading, that page can be appended to the new list. Each page should be requested once, paging should stop after the first empty page, and a late page for an earlier filter should be discarded.

In the fragment, the scroll listener checks that the filter is not "1" and whether the last visible position is at or past `count - threshold`. When that holds it increments `pageNumebr` and loads the next page. Nothing blocks a second trigger while a request is in flight, and nothing stops requests after an empty page. The fix is a `loading` flag in `PlaceholderFragment`. It is set while a page is on its way and kept set after an empty page, and the listener checks it before paging. A failed request should also take `pageNumebr` back. Dropping a page that arrives for a filter the user has already left probably needs its own check where results land, and I still need to look at that path.

My main work is in the tests. `scrollToEnd` sets the selection to the last row and waits for it to be visible. It then fetches `mOnScrollListener` by reflection and fires `SCROLL_STATE_IDLE` once. To show the list coming to rest a second time while a page loads, I need a second idle event straight away. Calling `scrollToEnd` again would wait and re-select, and repeating the reflection in each test duplicates the helper. So the helper will return the listener, and the test can fire another idle on it directly.

The first test uses filter "3" and starts from 6 rows. It fires two idles back to back, waits for 8 rows, and asserts that `pageNumebr` is 2, which shows only one request went out. It then scrolls to the end twice with settles in between. It expects `pageNumebr` to stop at 3 and the count to stay at 8, because the empty third page ends paging. The second test uses filter "0". It scrolls to the end to start a page load, then switches to the most-download menu item. After settling, the install column should hold only the six rows for the new filter, with no stale rows appended.